When a user taps the report button in a conversation, the report identifies the account by its raw target id. It should name the reported account the way the conversation presents it, by the title the user sees at the top of the screen, so the report is meaningful to whoever reads it.

Today `initView` in `ConversationActivity` reads two extras from the intent. `RouteUtils.TARGET_ID` goes to `ConversationReportListener` as the reported account. `RouteUtils.TITLE` is only set on `tv_title`. So a report carries an id the user never sees, while the header shows a name. I want the report to use the same name the conversation shows. The simplest way is to read the title once into a local, use it for the header and pass it to the listener. The target id then has no other use in this method, since the fragment still reads the conversation type and target id from the activity's intent itself. That means I can drop the local without affecting the fragment.

Something I still need to check is how `ConversationReportListener` uses its second argument. If it was built for an id, it may need to treat the value as a display name. It is also worth seeing what a missing `TITLE` extra leads to, since the listener would then get null.

A test should open a conversation with a known title, tap `tv_right`, and confirm that the report names that title rather than the target id.